In PowerTab1FragmentEs, the local variable that holds the device-sync tip markup is named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads more clearly. Nothing the user sees should change.

When the response data is not empty, the callback parses devSyncList from baseDataResponse.data and shows mLlTip. It then joins the "a_3" string, some spaces, and the "a_4" string wrapped in a red font tag into a local called `str`, and passes that through Html.fromHtml into mTvTip. The name `str` hides the fact that this is HTML markup for the tip. That matters because the value goes through Html.fromHtml, so anyone editing it has to know it is markup and not plain text.

I am only renaming the local to `tipHtml` and updating its single use. The concatenation, the colour '#FF2D2D', the language keys and the Html.fromHtml call all stay exactly as they are. The variable is local to this branch, so nothing else refers to it. No behaviour changes, and no test beyond a compile check is needed. The tip should still render identically.